The route test for the search page only covers entering it from the ordinary home's search box. The KTV home's 拼音点歌 entry, which opens the same page in KTV mode, has no test. Nothing checks that a found accompaniment there starts singing, or that a found singer opens the KTV singer page instead of the ordinary singer page. A regression in KTV-mode routing would go unnoticed. I want a route test for this flow that runs against the local server fixture, the same way the existing search tests do.

The test class already drives the search page through the real activity. It starts the home, taps the search box, and types keywords with the `search` helper. Then it checks the result tabs through `pages(root)` and opens a found singer with `openFoundSinger`, which takes the expected fragment class. So the singer half of a KTV test can reuse that helper with `KtvSingerFragment.class`. The accompaniment half needs its own steps. It switches to the "ktv" tab by `getTypePosition("ktv")`, waits for "Open Road" in that tab's recycler view, and taps the item.

To reach KTV mode, the test taps the "KTV" tab text on the home. Then it waits for the banner view `R.id.ll_ktv_home_img1` and taps it. After that it waits until `FragmentLauncher.getCurrentFragment()` is a `SearchFragment` with a view. Singing probably needs the microphone, so I grant `RECORD_AUDIO` on the Robolectric application's shadow before starting. Otherwise the KTV player may stall or prompt for permission. This is an inference, and the player code still needs a look to confirm it.

A tapped accompaniment should land on `Ktv2Fragment`, and `UltimateKtvPlayer.getInstance().getPlayingAcc()` should become non-null. I assert its `accId` is "1001", which I expect to be the fixture's id for Open Road. Then I pause the KTV player so it doesn't keep running into the next step. I go back with `onBackPressed` and wait for the `SearchFragment` again. The old `root` view should still be usable if the fragment keeps its view on the back stack, but that is worth watching if the test flakes. I then search "Lina" and open the KTV singer. At the end I pause `UltimateSongPlayer` and stop the fixture, as the other tests do.

The `tap` helper needs a change. It currently calls `performClick` directly on the view it is given. `ServerFixture.shownText` returns the `TextView` showing a string. For the "KTV" tab label, and probably for other labels, the click listener sits on an ancestor rather than on the text view itself, so clicking the text does nothing. Calling `item(...)` at every call site is one option, but I don't know which parent holds the listener for the tab label. So I make `tap` walk up the parents until it finds a clickable view. This keeps existing calls working, because a view that is already clickable is left as is. One edge case remains: if no ancestor is clickable, the walk would eventually cast a non-View parent and throw. That failure is loud, and for a test that is acceptable.

I leave the one-second `ShadowSystemClock.advanceBy` before the click in place. It gets past the pages' click guard between rapid taps, and the KTV flow taps several times in a row. I also extend the class's doc comment to describe the KTV entry, so the summary stays accurate.

The test should pin down three things. The KTV entry opens search in KTV mode. A KTV-tab result plays the right accompaniment id on the KTV page. Finally, in that mode a singer result routes to `KtvSingerFragment` instead of `SingerDetailFragment`.